The cursor classes that write modified rows back to the database pass SQL column types to setObject and setNull as bare integers: 1 for fixed-length character columns and 12 for variable-length ones. Anyone reading or reviewing these update routines has to remember what each number means. It is hard to check that each column gets the right type, and a wrong literal would be easy to miss. The binding code should name the JDBC type it means, so it reads clearly and can be checked against the schema. What gets sent to the driver must stay exactly the same.

In updateFetched19 of UserConfigCursor5, each changed field is checked and then bound to the prepared statement. A null check applies to the non-nullable columns and a length check to every string column, and the parameter index i goes up by one for each bound value. The binding call passes the target SQL type as a numeric literal. Columns such as name, firstname, depcod, usercod, the various key fields, panel1 through panel5, modest, cod, configname, the mail protocol fields, edition, release and rfu use 1. Columns such as basedir, ckey, mailuserid, mailpsw, the mail server and class fields use 12. The nullable columns use the same literal in their setNull branch.

Nothing is broken in how this runs. The trouble is that it can't be read or checked easily. In java.sql.Types, 1 is CHAR and 12 is VARCHAR. A reviewer has to know that by heart to tell whether, for example, basedir is really meant to be VARCHAR while configname is CHAR. The same pattern shows up in the other cursors, including QueryCursor5, QueryCursor6 and AuthorCursor5, so this is a cleanup across many files and not a one-off.

My plan is to import java.sql.Types and swap each literal for the matching constant: Types.CHAR where the code passes 1 and Types.VARCHAR where it passes 12. I'm choosing the standard JDBC constants over a set of local constants, or a helper that picks the type per column. The JDBC constants are what any Java developer expects to see, they add nothing new to maintain, and they are the very values the driver already gets. A helper would mean changing the control flow of this code for no gain. I also won't "fix" any column's type as I go. Each literal maps one-for-one, so the SQL sent and the driver's behaviour stay the same. If a column's type turns out to be questionable, that belongs in its own change.

The points to watch are the calls split across two lines, where the type argument sits on the line after the field, such as .getFirstname(), .logsmailkey, .configname and the mail fields. A search for ", 1);" might miss those if I'm careless about formatting. I also need to keep the setNull and setObject of each nullable column consistent with each other, and keep every literal as it is now. Column 16's branch binds something other than a string. I'll look at it to make sure it has no bare type code; if it does, I'll map that too by the same rule. The exceptions and their messages, such as INVALID_LENGTH with the column name, stay untouched, as do the length limits and the i++ sequencing.

Beyond this file, the same replacement goes into the other cursor classes, each of which needs the Types import. Files that use index++ or parameterIndex++ instead of a separate i++ only get the argument swapped, and their index handling stays as is. I'll probably grep the whole package for setObject and setNull calls whose last argument is a bare number, so none are left behind. Other numeric codes, if any exist elsewhere, should map to their own Types constants and not be lumped in with CHAR or VARCHAR.

Since behaviour doesn't change, a test should pin down that the same values reach the driver as before. A mock or recording PreparedStatement can drive updateFetched19 with a data object where a mix of changed flags is set, including null nullable fields. The test then asserts the order of parameter indexes and that each setObject or setNull got type code 1 or 12 as expected per column. The same test should confirm that the length and not-null exceptions still fire with the same messages.